The checkbox composables in class XA (a, b and c) take and build their modifiers through an opaque type, O11, and its nested O11.a / O11.a.a. That makes the code hard to read and inconsistent with neighbouring screens, which are moving to the standard Compose names. I want these functions to take and return the real androidx.compose.ui.Modifier (and Modifier.Companion where the empty modifier is meant), so callers can pass ordinary Compose modifiers. Behaviour must stay the same: same defaults, same recomposition flags, same touch target and padding.

Right now a takes its modifier as O11.a, and when the defaults branch runs it replaces the caller's modifier with O11.a.a. b takes an O11 and wraps it with layout.h.t(modifier, 2) and layout.h.i before drawing the box, border and mark on the canvas. c takes an O11 and starts an empty chain from O11.a.a. If onClick is non-null, it builds a toggle modifier from selection.b.c. It then chains modifier, the size modifier and the toggle modifier, pads the result by XA.a_4 through layout.f.f, and hands it to b. In every case O11 plays the role of Compose's Modifier, O11.a is its companion type, and O11.a.a is the companion value that acts as the empty modifier.

The problem is naming, not logic. Other files in the project are moving from their opaque types to androidx.compose.ui.Modifier. Those files declare composables such as FeedbackSheet and FriendCard to take a Modifier, and they write Modifier.Companion where they used to write O11.a.a. XA needs the same treatment so that modifiers passed in from those screens have the right type.

I could add a thin adapter or keep O11 and convert at the boundary, but that only moves the inconsistency. The plan is a straight type substitution instead. O11 becomes Modifier in b's and c's parameters and in the locals canvasModifier, sizeModifier and toggleModifier. O11.a becomes Modifier.Companion in a's parameter and in its resolvedModifier local. The value O11.a.a becomes Modifier.Companion in a's defaults branch and in c's sizeModifier. I also add the import for androidx.compose.ui.Modifier; MinimumInteractiveModifier is already imported. The long comments on dirty-bit layout and skipping stay as they are, because none of that arithmetic changes.

One spot needs care: the chain in c. The first link moves from modifier.N(sizeModifier) to modifier.then(sizeModifier), since then is how Modifier combines modifiers. The next link, .N(toggleModifier), is still written the old way. It still needs a look, probably to become then as well, because then returns a Modifier and Modifier itself has no N. The order must stay modifier, then size, then toggle, then padding, because the toggle's clickable area and the padding depend on it.

The substitution does not change behaviour in these ways. The defaults branch in a still drops the caller's modifier and sets enabled to true. c still returns the bare companion as toggleModifier when onClick is null. b still sees only the bits it needs, since the expression dirty >> 9 & 0xe | dirty << 3 & 0x70 | dirty >> 3 & 0x1c00 is unchanged. Any callers of a, b or c elsewhere that still pass O11 will need updating as part of the same sweep; I should search for them rather than assume they are done.

A test should pin down three things. First, c with a non-null onClick yields a node that toggles and meets the minimum touch size. Second, c with a null onClick produces neither. Third, the checkbox still draws at the same padded size. A recomposition check that skipping still happens when checked, enabled and colors are unchanged would catch any accidental change to the flag handling.